The bound-device and service-card request in MyDeviceActivity uses a raw JsonCallback, so onSuccess and onAfter receive a bare Object that is cast by hand. The callback should declare the result it expects, so the compiler checks the response type the way the other JsonCallback users in the app do.

Right now the request to EcgUrl.GET_BIND_DEVICE_AND_SERVICE_CARD builds a JsonCallback with no type argument and the false flag. Both overrides take Object, cast it to BaseResult, and pass it to handleResult and handleFinish. Newer callers such as FriendRequestsActivity parameterize JsonCallback and get a typed onSuccess and onAfter. This one should say what it gets back: BaseResult<GetDeviceCard>.

I'll only add the type argument and change both override signatures to match. I'll keep the (this, false) constructor, since the comment says false changes how the callback behaves. I'll leave the casts to raw BaseResult alone, because handleResult and handleFinish probably still take the raw type. That way their bodies don't need to change, and the casts are harmless. I should check that GetDeviceCard is imported and that JsonCallback actually uses its type parameter when parsing, so a mismatched response fails clearly instead of throwing a ClassCastException later. A test should check that a successful response still reaches handleResult, and that handleFinish still runs with a null result when the request fails.